The request strings sent to the controller cloud are written inline across the fragments and the network controller: login, read, alarm search, history query, the "me" status page and the cold-store monitor. Nobody can review or adjust the protocol in one place, and a change to a shared format has to be found and edited file by file. All of these request bodies should live in one central place.

Today FragmentMonitor's getParameters builds an 18-name list as a string literal: a leading "18" and then names like X号库化霜标志位 and 显示_x号库温度. Later code replaces uppercase X with a Chinese numeral from RAW_X and lowercase x with the 1-based digit. The login, read and warning-search bodies in VollyContral, the status list in FragmentMe, and the query templates in FragmentDataQuery are also inline literals. I plan to move each one into a constant on Config and have every caller reference it. This keeps the {start}/{end}/{grm}/{pass} placeholder substitution at the call sites, which is simpler than adding builder methods.

The monitor string is the fragile one. The constant must keep exactly the same names in the same order, with the count of 18 at the front. onResult indexes into the reply by position, and the dialogs rely on the same X/x naming, so the existing comment about that contract still applies and should stay. Any test should check that the Config value splits into a count that matches the number of names after it. It should also check that substituting X and x for window 1 gives 二号库化霜标志位 and 显示_2号库温度, and that each other constant equals its old literal byte for byte.